Several helper methods in SharedHelpers use cryptic parameter and local names such as r, b, ab, m, m2, obj and s. Some also build a message into a throwaway local just to throw it on the next line. This makes the helpers harder to read and review, and the javadoc for failIllegalArgument refers to a parameter name that explains nothing. The parameters and locals should carry descriptive names, and the throw helpers should be tidied. The javadoc should match the new names. Every method must behave exactly as it does now, with the same results, the same messages and the same side effects on builders.

Right now the helpers work correctly but read poorly. hashCombine takes arrayList, copies its hashCode into h, and returns (h + initialId) * seed. withAttribute calls its builder ab and its maps m and m2. The record getters all take r, withEndZoneOffset takes b, and the failure helpers each build a String s and throw it on the next line. The javadoc of failIllegalArgument talks about "obj", which tells the reader nothing about the argument's role. None of this is a bug. The cost is in reading and reviewing the code.

My plan is to rename and make small local simplifications, and to touch nothing else. In hashCombine I inline h, so the method returns (list.hashCode() + initialId) * seed. The order of evaluation and the int overflow wrapping stay the same, so the documented example of (3 + 2) * 31 = 155 and the empty-list result still hold. In the fail helpers I pass the StringBuilder chain straight into the exception constructor. The appended pieces and their order do not change. failWithArgs still ends with ')', and a null value still appends as "null". The exception types stay exactly as they are: IllegalArgumentException, AssertionError, UnexpectedStateException and IllegalStateException.

withAttribute needs the most care. I rename ab to builder, m to attributes and m2 to snapshot. I leave the structure alone even though it is redundant. After the lazy init, builder.attributes cannot be null, so the EMPTY_MAP branch is effectively dead. I could collapse it, but that is a behaviour-adjacent edit, and I want this pass to be a pure rename. Keeping the re-read of builder.attributes, the fresh HashMap copy and the unmodifiableMap wrap also keeps the documented snapshot semantics easy to check by eye. The lazy creation still writes the new map back into builder.attributes. The put under AttributeKey.class still replaces any earlier value.

For the remaining parameters I pick names that say what they are: record for the record getters, builder for withEndZoneOffset, and value for the instanceof checks and failIllegalArgument. I update that method's javadoc to say "value" so the comment and the signature agree. I leave the helpers I am not renaming, such as withStartZoneOffset and unmodifiableCopy, as they are.

These are all parameter and local names, so callers are unaffected, because Java binds arguments by position. Probably nothing outside this class needs to change, though I will grep for any reflection or documentation that mentions parameter names. The raw types (ArrayList, HashMap, Map) stay raw. Generifying them would be a separate change with its own warnings to sort out.

Tests should pin the behaviour the rename must not change. For hashCombine, check the 155 example and the empty-list value of (1 + initialId) * seed, plus an overflow case that wraps. For withAttribute, cover a builder with null attributes, which must end up non-null and holding the IntegerAttribute. Also cover a builder with an existing entry under AttributeKey.class, which must be replaced. Check that the returned set's map is unmodifiable and does not change when the builder's map is edited later. For the fail helpers, assert the exception type and the exact message concatenation, including a null argument rendering as "null" and the trailing ')' from failWithArgs.